Tapping "Sign up" on the next-steps screen should continue in the same flow as the step list that led there. The sign-up entry should keep that flow's origin, so that finishing the step returns the user to the step list. It should not be tied to a separately identified onboarding flow.

Right now `NextStepsScreen` opens sign-up through `navigationAccess.navigateToInFlow(InternetDestination.SignUp, onboardingFlowIdentifier())`. That names the onboarding flow explicitly, so the new entry probably takes its origin from that identifier rather than from where the user is. The step list is the flow's origin, and each finished step is meant to return there. An entry that carries a different origin probably breaks that return. Plain `navigateTo(InternetDestination.SignUp)` looks like the right call. The comment only says that the sign-up goes on in the onboarding flow. Once nothing uses `onboardingFlowIdentifier`, its import goes too. I should still check whether other callers of `navigateToInFlow` with that identifier have the same problem.

The FAQ action already uses `navigateTo` and stays as it is. I'll update the comment to say that the sign-up entry keeps the step list as its origin. The test should show the screen, click "Sign up" and wait for the back stack to reach three entries. It should then assert that the last entry is `InternetDestination.SignUp` and that its `originId` is "root".